The main activity has compiler and lint noise that hides real warnings. The review-flow helper takes a raw `Task` and casts its result to `ReviewInfo`, which gives unchecked warnings. In a couple of places a variable is declared on one line and assigned on the next for no reason. Clean these up so the code reads plainly and compiles without these warnings, with no change in behaviour.

Right now `startReviewFlow` takes `Task reviewInfoTask` as a raw type. It casts `getResult()` to `ReviewInfo` and stores the result of `launchReviewFlow` in a raw `Task`. The callers probably already hold a `Task<ReviewInfo>` from the review manager, so typing the parameter as `Task<ReviewInfo>` costs nothing there. It also lets me drop the cast, and the flow becomes a `Task<Void>`. I still need to check every call site, so I don't widen or narrow anything by accident. Elsewhere, the HTTP download code declares `HttpResponse response` and assigns it from `client.execute(httpGet)` a line later. The `updateRequestCode` branch does the same split with `String message`. Merging each into one initialised declaration is all that's needed, and the ternary and the toast text stay exactly as they are.

This is part of a wider tidy. The other activities drop redundant casts on `findViewById` and unused `Toolbar` imports. So I'm keeping to pure refactors and not touching the deprecated `DefaultHttpClient`. No new tests are needed. The useful check is that the project builds, the unchecked warnings on the review flow are gone, and the review and update flows still work the same way.